Restoring files to a different location puts some files in the wrong place. A file whose path only shares leading characters with the source prefix, such as "/home/user2/a.txt" under prefix "/home/user", is treated as if it were inside that folder. Paths saved on Windows and restored on Unix, or the reverse, also keep the wrong slashes. Both should map correctly.

The target-path mapping in FileRestoreTask first tries to convert slashes between Windows and Unix forms, but it compares File.pathSeparator against "\\" and "/". That constant is the path-list separator (";" or ":"), so neither branch ever runs. I need File.separator there. Then the code decides whether a logical name lies under sourcePrefix with a plain startsWith check. That is a string match, not a folder match, so a sibling folder whose name begins with the prefix is taken as a child and gets its path cut at the wrong point.

I keep startsWith and add a boundary rule. If the name is longer than the prefix, the prefix does not end in a slash or backslash, and the next character is not one either, the name counts as outside the prefix and goes to the existing not-under-prefix branch, which replaces ":" with "_". An exact match and a prefix that ends in a separator behave as before. EncryptionKeyRequest has the same separator comparison and prefix check against rootPath, so it needs the same fix. Tests should cover a sibling folder with a shared prefix, a real child folder, an exact match, a prefix with a trailing separator, and backslash paths on Unix.